The RTN dependency wiring no longer matches the types and constructors it builds. The module still uses the old broadcast wrapper and the old services map key. It also passes arguments to RtnManager and RtnWebSocketManager under names those classes no longer declare. The Kotlin module and the generated factories disagree, so the graph does not build. Bring the provider functions back in line so the RTN manager and its websocket source can be built again.

The module currently builds RtnManager with a `logger` taken from `broadcast.BroadcastManager.getInstance(context)`. It takes its services as `Map<ServiceName, MediaSource>` and hands the counts provider over as `countsRepository`. It builds RtnWebSocketManager with `okHttpClient` and `moshiAdapter`. The constructors have moved on: RtnManager wants a `broadcastManager`, a `countsProviderInjector` and services keyed by `RtnSource`, and RtnWebSocketManager wants `client` and `adapter`. The Dagger factories are also changing to `Map<RtnSource, MediaSource>` and to MediaSource as the return type. Because of that, the parameter type here has to match, or the multibinding lookup will not resolve.

I'll move to androidx `LocalBroadcastManager.getInstance(context)` and rename the local to match. I won't keep the old wrapper, because RtnManager's parameter is probably typed to the androidx class. This is a rename-and-retype job only. The counts provider is still passed as a `Provider<CountsRepository>`, and the websocket still gets the `clientProvider` unresolved. The Moshi adapter for RtnEventTypeDto stays as it is. I still need to check that every map binding contributing to the services map is keyed by RtnSource. The best test is simply a build of the Dagger graph, plus a check that the RtnManager it provides receives the websocket MediaSource under the expected key.